The test fixture can only hand out an ICE that is already initialised and shown in a Frame. Some tests need a bare ICE that is wired to the host's applet stub and context but not started. An example is checking that an unreadable image yields no pixels. Those tests need a way to get one.

Today IceFixture.start does everything in one go. It creates the ICE, builds a proxied AppletContext, sets a stub whose document and code base point at the fixture's directory, then puts the applet in a Frame, shows it and runs init. A test that only needs something to pass as the applet, such as constructing ImageGrayPixels against a file that is absent, would have to pay for the whole start. It would also have init read images and parameters it does not care about. The stub wiring is exactly the part such a test needs, so I want it usable on its own.

I am splitting start in two rather than copying the stub setup into the test. The new first step builds the ICE with the stub and context and returns it. start calls it and then does the Frame work as before, so existing tests behave the same. A test for an unreadable image should pin down that both the image source and getPixels come back null.